The DIY setup flows keep their cross-step state (the airplane-mode skip and help-click flags, the Bluetooth help flag, the current view logic, and device type, variant and card type) in one singleton model class. That class is being renamed to DiySetupState, and the old name, DiySharedState, should no longer appear anywhere. Every caller, including the airplane-mode "off" flow, should refer to the state by its new name. Flow behaviour must stay exactly as it is today: the same flags are read and cleared at the same points.

AirplaneModeOffFlow reads the singleton in three places. When it builds its flow map, it adds the instruction step if airplane mode is on, and it checks `misAirplaneModeOnSkipped` to pick between going straight to completion and an empty map. In `getNextViewLogic` it checks `misAirplaneModeHelpClicked` first so that help is queued whatever the mode. It checks the skip flag again to choose between queuing completion and handling the skipped case. In `getPreviousViewLogic`, going back from the help step clears `misAirplaneModeHelpClicked` when it is set. Each of these goes through `DiySharedState.mSharedInstance`, and the file imports the type from `com.honeywell.granite.framework.diy.model`.

The model class is being renamed to `DiySetupState` in the same package. The static `mSharedInstance` and the field names do not change, so this file needs only its import and the type qualifier at each access updated. The conditions, their order, and the flag writes stay exactly as they are. I don't want to touch the branching here, including the spot where the base advance runs twice. Mixing logic changes into a rename would make it hard to review.

One option is to keep the old name alive, for example with a thin deprecated subclass or a forwarding holder. That would give two names for the same singleton and invite new code to keep using the old one. Java has no type alias, and a subclass would still have to reach the same static instance, which muddies things. A clean rename across all callers is simpler. The compiler will then report any reference that was missed.

Other files have to move in step. AirplaneModeOnFlow reads and clears the same help flag. AirplaneModeInstructionFlow resets the skip flag in its constructor and sets the skip and help flags from its click handlers. BluetoothHelpClickListener sets `misBluetoothModeHelpClicked`. CardConfig writes device type, variant and card type. AmplitudeEventBase reads the device fields, and in the same file `DeviceEventType` now comes from the `deviceanalytics` package. ActivityResultHandler reads `mCurrentViewLogic`, and DiyGeofenceActivity sets it before navigating. Beyond compiled references, I still need to check for anything that names the class as a string, such as keep rules, reflection or serialized state, because the compiler would not catch those.

For edge cases, the off flow depends on the skip flag being cleared whenever a new instruction step is built and on the help flag being cleared on the way back. Both still happen on the same singleton under the new name, so the interplay between the off and on flows should be unchanged. Because this is one shared instance, two separate classes must not end up holding different copies. All accesses have to go through the one renamed type.

A test should fix the off flow's routing in place. With airplane mode on, the map starts with the instruction step. With it off and not skipped, moving forward from the instruction or help step queues completion. With the help flag set on the instruction step, help is queued ahead of everything else. Going back from help clears the flag so the next forward move does not queue help again. The same checks should run for the on flow. A build that compiles with no remaining references to the old name confirms the rename is complete.